The activity and its test helpers still cast the result of every findViewById lookup by hand, for the toolbar, the episode list and the banner ad view. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay identical.

In onCreate, the Toolbar, the episodes ListView and the bottom AdView are each fetched with findViewById and wrapped in an explicit cast. The test helper that reads titles, the one that taps an entry, and the test that checks the list's height and children do the same. Because findViewById on the activity is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them changes no types and no runtime behaviour, and it quiets the redundant-cast warnings. I keep the declared variable types as they are rather than switching to var or a view-binding approach, since this is only a cleanup.

The cast on the adapter's getView result in the titles helper has to stay. getView returns a plain View, not a generic type, so inference can't supply TextView there. No new test is needed. The existing assertions on the titles, the support action bar and the list's height and child count already cover these lookups, and they should keep passing.